ConfigLoader decodes its embedded strings through a large, inconsistent set of helper classes: DecoderHelper01, CacheTextTable8, ByteStringDecoder, StringDecoderA and many more. Each has its own decodeAlpha…decodeZeta methods, yet every call passes the same argument triple. This makes the class hard to follow. It also risks the helpers drifting apart, and keeps many near-duplicate classes alive. LoginCrypto2, SqlAccountDatabase and TextFormatter have the same problem. I want all of these call sites to use one shared decoder, with each call returning exactly the string it returns today.

Today ConfigLoader reaches string decoding from three places. The first is the bootstrap method, which builds a MutableCallSite for the static method "a" from a decoded descriptor, with a decoded error message on failure. The second is the cipher setup, which throws a RuntimeException with a decoded message if Cipher or SecretKeyFactory cannot be obtained. The third is the loop that fills encodedStrings5 in switch cases 0, 1, 2 and 4. Every call has the shape helper.decodeX("", (byte) key, selector). The helper class seems arbitrary: neighbouring entries call unrelated classes.

The Greek method name always lines up with the trailing int. Alpha goes with 65, Beta with 66, Gamma with 67, Delta with 68, Epsilon with 69 and Zeta with 70. So the class name carries no information, and the selector already identifies the variant. That is why the helpers can likely collapse into one class without losing anything. Right now a reader must open dozens of classes to confirm they agree.

I plan to route every call to a single decoder class with six methods, A through F, matching selectors 65 through 70. I am not choosing one dispatch method keyed on the int. Keeping one method per variant preserves the exact call shape and argument order at every site, which keeps the edit mechanical and easy to review. I am also not promoting one of the existing helpers to be the shared one. The other files call differently named methods, such as decodeEntry, decodeChars and decodeString in TextFormatter. A fresh, neutrally named class avoids inheriting one helper's naming.

Every argument must stay byte-for-byte identical. That covers the empty input strings, the keys (byte) 123 in bootstrap, (byte) 8 in the cipher failure and (byte) 126 in the table, and the selector ints. When choosing the letter I map by the selector, not by the old method name. They agree everywhere here, but the selector is what the decoder actually consumes. Repeated entries must stay repeated, for example encodedStrings5[6] and [17] with the same Epsilon call, and [2] and [7] in case 1 with the same Alpha call. Cases I am not touching, such as the default branch, keep their current behaviour. The bootstrap still looks up "a" and calls asType(type), so linkage should be unaffected as long as the descriptor decodes the same.

The same rewrite is needed in LoginCrypto2, in SqlAccountDatabase (both its bootstrap and its encryptedStrings table), and in TextFormatter's bootstrap. There the non-Greek method names have to be mapped by their selector: 69 to E, 68 to D, 67 to C. Other files probably use these helpers too and need the same treatment. Whether the old helper classes can then be deleted still needs a look for any remaining references.

A test should check that, for each selector 65–70 and each key in use, the new method returns the same output as the old helper for identical inputs. It should also check that every index of encodedStrings5 in each handled case holds the same value as before. On top of that, it should confirm that ConfigLoader's bootstrap still produces a call site of the requested type, and that the exception messages in bootstrap and the cipher setup come out unchanged.